When a temporary key's start date is picked on one of the last days the start picker allows, the end date picker gets a maximum earlier than its minimum and cannot offer a valid day. Also, `showAlertDialog` reports the positive button as failure, which confuses every caller.

Today the end date picker sets `minDate` from the chosen start and `maxDate` from `getMaxPickerDate()`, which is 7 days from the moment the dialog opens. The start picker uses the same cap. If the start is near that cap, the minimum probably lands after the maximum, leaving no selectable end day. Rather than moving the start picker's cap back, I keep both caps and raise the end picker's maximum to `maxOf(getMaxPickerDate(), minDate.time.time)`. This way the day after the start is always reachable. The comment on `getMaxPickerDate()` needs to mention that exception. A test should pick a start on the last allowed day and confirm the end picker still offers its next day.

`BaseActivity.showAlertDialog` currently sends `BUTTON_POSITIVE` to `onFailure` and `BUTTON_NEGATIVE` to `onSuccess`. I am swapping these so each button calls the callback that matches its name. Here `onFailure` still opens the created key, so that action now comes from the negative button. I need to check whether the button labels passed in this activity should change, and I need to review every other caller of `showAlertDialog`.